The audio uploader reports SUCCESS whenever the POST returns any response at all. That includes 4xx and 5xx errors, so a rejected or failed upload looks like a good one and the recording may be treated as delivered. The uploader should report SUCCESS only when the server actually accepted the upload. Otherwise it should report failure.

Right now, in AudioStreamUploader, once httpclient.execute(httppost) returns, the code prints the response and immediately builds the {'status':'SUCCESS'} JSONObject. It never looks at the status line. Any reply counts as success, whether it is a 401 from bad credentials or a 500 from the server. The only way to reach the FAILED path is an exception such as ClientProtocolException.

I want to read resp.getStatusLine().getStatusCode() and return SUCCESS only for codes from HttpStatus.SC_OK up to, but not including, SC_MULTIPLE_CHOICES. Anything else falls out of the try block to the existing FAILED result, so I don't have to build a second failure object. I'll accept the whole 2xx range rather than only 200, because a 201 or 204 from the server is still an accepted upload. Before checking the status I'll call EntityUtils.consume on the response entity, so the connection is released and the body isn't left unread. Whoever reads this result should probably get a look to confirm they handle FAILED for non-exception cases. A test should stub responses with 200, 204, 302, 400 and 500 and check that only the first two give SUCCESS.